TextUtilsCompat should shrink to hotspot state only, so its IP-address formatting helper goes away. The only remaining job of that helper is wrapping the platform formatter for MainActivity's DHCP gateway and DNS addresses. MainActivity must keep producing the same dotted-quad strings without it.

In Wi-Fi mode, meaning the "mode_wifi_or_lte" preference is true and wifiManager is not null, MainActivity fills gatewayIp and dns1Ip from wifiManager.getDhcpInfo().gateway and dns1. It formats them through TextUtilsCompat.formatIpAddress. That helper only forwards to android.text.format.Formatter.formatIpAddress. Once the wrapper is gone, the simplest fix is to import Formatter in MainActivity and call it directly. The output stays the same, low byte first, and I don't need a new utility. The other branch still reads AppSettings.getPingGw and getPingNs, so it is untouched.

Other callers of TextUtilsCompat.formatIpAddress would break at compile time, so I'll search the project for them. I'll also confirm the hotspot helper still has its own imports. A test should check that a known DhcpInfo integer, such as one for 192.168.1.1, still formats to that string.